In the navigation setup content, the brand text-selection colours come from calling ExtendedTheme's getColors getter directly with the composer, and that call is made twice per composition. This file should read the theme colours the same way the other screen items now invoke composable content. It should read them once, then build the brand/brandYellow selection colours from that value, with the same visual result.

Right now the content block stores ExtendedTheme in a local and calls theme.getColors(composer, 6) twice, once for brand and once for brandYellow, inside the TextSelectionColors passed to CompositionLocalProvider. Calling the generated getter by hand ties this code to how the colors accessor happens to be compiled. It also reads the composition local twice for one value. The sibling list items (PassportListItem, LoginButtonItem, AddAccountButtonItem) already wrap their composable calls in a local @Composable lambda and invoke it through a Function2<Composer?, Int, …> cast. I want the same pattern here.

So I read ExtendedTheme.colors inside a @Composable () -> ExtendedColors lambda and invoke it once with the composer and the same changed value of 6 that the getter got. I keep the result in a single colors value and use colors.brand and colors.brandYellow. This needs imports for Composable and ExtendedColors. The cast is unchecked, so I suppress that warning. The early-return skip path above stays as it is. A test should check that content under this provider still sees LocalTextSelectionColors with handle equal to brand and background equal to brandYellow. It should also check that the colours follow a theme change.